The media sheet lists each detected video only by its title, and pressing the title starts a download. Once the file is saved, the sheet still shows the same title and offers nothing more. The sheet should list each detected source with its size and an explicit Download action. A source that is already saved should open its file in the player, so users are not sent back into downloading.

Right now the sheet's content hands each detected item to `onDownload` when it is pressed. The test mirrors this: it waits for `[title]`, presses the title, and after reopening through the floating button it only checks that the title is listed again. I am reworking the sheet so each event composes through the first-commit `SearchBarContent` with the saved-files map. Its handlers get new names: `onDownloadSourceClick`, `initDetectEvent` and `onDownload`. In `ComposeHelpers`, a saved source goes to `BranchingCoroutine` kind 3, which builds the play list and then opens the player. Retry goes to the tab manager's cleanup callback. Download keeps `NetworkStateEffect`. The sheet's parameter roles change with this, so the call site has to be rewired.

The test needs to pin down both states of a source. Before saving, the row should show the size, which the page's MP4 gives as " 5.0 kB", along with a `[Download]` control. Pressing Download has to store a FileItem. After saving and reopening from the Play button, the row should be the file's entry, labelled `[MP4]`. Checking that the label appears is too weak, so I also press it and assert that navigation reaches a `video/` route. For that I look up the nav controller from the composer root with the `find`/`field` helpers in `FilesScreenTest`, not a new lookup. I wait for both strings before pressing because the rows fill in asynchronously.